In RuntimeAdminView, the method that fills the ODI channel node gets the UWLListener from application scope and keeps it in a single-letter variable, `t`. That makes the null check and the item read harder to follow. I want the variable to have a descriptive name and the behaviour left exactly as it is.

The method first invalidates the nodeOdiChannel node. It then calls ServiceHelper.getApplicationScopeVariable(ID), casts the result to UWLListener and stores it in `t`. If `t` is null it returns early, and the comment explains this means wdDoInit has not yet stored a listener under ID. Otherwise it calls getAllItems() and walks the collection from the end. The name `t` says nothing about what the object is, and the surrounding comments already call it the UWLListener. So I'm renaming it to `listener` to match.

This is a local rename only. `t` is declared inside the method, so it can't be referenced from anywhere else. No other file changes, and nothing outside this method is affected. The cast, the null check and the early return stay the same, as does the call to getAllItems(), so the control flow is unchanged. I'll update all three uses together so nothing still refers to `t`. No new test is needed beyond confirming the class compiles. Existing behaviour, an empty node when no listener exists and reverse-ordered items when one does, should stay exactly the same.